When the activity is recreated while the video gallery is open, for example after the system reclaims it in the background, the chosen video is lost. The picker rebuilt for the incoming result has no callback, so the choice never reaches the screen. The video should be delivered as it is when nothing interrupts the flow. Separately, when a permission request finishes with no results at all, as happens when it is interrupted, the action it guards still runs as if permission had been given. That case should count as not granted.

Today `openVideoGallery` builds the `VideoPickerCallback` inline and stores it in `photoCallback`, then builds a `VideoPicker` into the `photoPicker` field. `handleImageResult` reuses that field. When the field is null it builds a new picker and passes it `photoCallback`. The only case where the picker is gone is a recreated activity, and there `photoCallback` is almost certainly null too, because only `openVideoGallery` assigns it. So the rebuilt picker gets a null callback and the result is probably dropped, with nothing shown to the user.

The fix is to give the rebuilt picker a real callback. I'll move the anonymous object into a private `createPhotoCallback()` that returns a fresh `VideoPickerCallback`. `openVideoGallery` assigns `photoCallback` from it and sets up the picker the same as now: request id 1235, metadata and preview generation off, then `pickVideo()`. `handleImageResult` passes `photoCallback ?: createPhotoCallback()`, so an existing callback is still reused and a new one is built only when none exists. I considered keeping the callback as a property that is always initialized. Extracting a builder changes less, because `photoCallback` stays nullable and `openVideoGallery` still owns its setup. The callback logic keeps its current behaviour: it acts on the first item and ignores a null or empty list. The fallback callback is passed straight to the picker and not stored in the field. That works here because the picker itself is stored. I'll update the doc comment on `handleImageResult` to say the callback is built anew when it is null.

The permission problem is in `onRequestPermissionsResult`. `doOnGranted` starts at true, and the loop only sets it to false when it meets a denied entry. An empty `grantResults` skips the loop, so the guarded action runs without any grant. On Android an empty result probably means the request was interrupted. Starting from `grantResults.isNotEmpty()` treats that case as not granted and leaves the all-granted and any-denied cases as they are.

Tests should cover three cases. First, a result arriving with `photoPicker` and `photoCallback` both null still delivers the first chosen video. Second, an empty `grantResults` does not trigger the action. Third, a normal grant or a single denial still behaves as before. I should also check that nothing else assumes `photoCallback` is non-null after a result.